The phone SDK list shows every SDK of the chosen groups, each with its own consent switch, but it offers no way to find an SDK by name and no way to change them all at once. Preference-center data already carries a search bar (placeholder, colours, no-results text) and an "Allow All" toggle label, yet the screen ignores them. Users should be able to type part of an SDK's name to narrow the list, case-insensitively, and see "No results found" when nothing matches. They should also be able to flip a single Allow All switch that stages consent on or off for every SDK that has a switch.

Today SdkListFragment sets its title from the header title property and gives the recycler view a single SdkAdapter over all the SDKs, built once. Nothing reads the search bar or allow-all properties of the SDK list data, so the layout needs a search EditText, a no-results TextView and an Allow All switch. I will style them from searchBarProperty and allowAllToggleTextProperty the same way the vendor list styles its own search field, so both screens look alike. The parsers probably keep only the header title's colour, so the title text should come from sdkListText.

For filtering, I rebuild the adapter on each text change from the SDKs whose "Name" contains the query, ignoring case, using doAfterTextChanged. Keeping one adapter and filtering in place is possible, but rebuilding stays simple and lets the adapter get the Allow All switch. The no-results text is shown only when the filtered list is empty, and an empty query must bring back every row. Allow All should stage consent only for rows that show a switch. SDKs without a toggle keep their always-active text, and when sdkLevelOptOutShow is "false" no switches exist at all. Toggling it off must withdraw consent again, and row switches must redraw to match.

The tests should cover these cases. Typing "analytics" narrows the list to "Usage Analytics" and keeps no-results hidden. A query that matches nothing leaves zero rows and shows "No results found". Clearing the search restores three rows, and the hint reads "Search". With SDK-level opt-out served, clicking "Allow All" sets S2 and S3 to 1 and checks every row switch after the first. A second click sets them back to 0.